The discovery banner card no longer compiles against the current page-indicator and image-loader APIs. The indicator's scroll method has been renamed to `onPageScrolled`, and `ImageLoader2` is now called directly instead of through `instance`. The card should build again, and the indicator should keep following the finger while each banner still loads its rounded image.

In `DiscoveryBannerCard` the page-change callback sends the pager's scroll position and offset to the indicator through `binding.c.g(position, positionOffset)`. Each banner image is loaded with `ImageLoader2.instance.loadRoundedUrl(imageView, banner.imageUrl, 0)` after the scale type is set to FIT_XY. Other media screens are being moved to calling `ImageLoader2.loadThumbnail` and `loadUrlWithPlaceholder` directly, without `.instance`. The indicator's forwarding method is probably being given a readable name, `onPageScrolled`. Both old call sites will break once those APIs change.

I am keeping this to the two call sites so behaviour stays the same. The arguments are unchanged: position and offset go to the indicator, and the view, URL and a radius of 0 go to `loadRoundedUrl`. The binding field `c` has an unclear name, but renaming it touches the layout binding, so I leave it alone. I still need to check that the indicator type really exposes `onPageScrolled(Int, Float)` and that `ImageLoader2.loadRoundedUrl` keeps the same three-argument signature. A quick test should swipe between banners, confirm the indicator tracks the partial offset, and check that images still render with a radius of 0.